The admin actions for ad areas and ads cast every result from the service `get` and `save` calls back to `Adarea` or `Ad`. This is noise, and it suggests the service layer returns untyped objects. The services should hand back the entity type directly, so callers can drop the casts and get compile-time type checking. Behaviour must stay the same: lookups, null checks, error messages and JSON responses do not change.

Today `AdareaAction` calls `adareaService.get(id)` in three places and `adareaService.save(adarea)` once, and wraps each result in `(Adarea)`. `AdAction` does the same for `adService` with `(Ad)`, and also when it loads an area by `adareaId` or by `ad.getAdareaId()`. The casts are there because the service methods probably return a raw `Object` or an unparameterized base type. So the real fix belongs in the service layer: make the services generic over their entity, presumably by binding a generic base service to `Adarea` and `Ad`. Adding more casts or helper methods in the actions would only hide the problem. Once the services return the right type, removing the casts at each call site is mechanical. Callers that pass the result to `setAttribute` do not need the cast either.

Nothing should change in control flow. The `adarea==null` and `ad==null` checks stay, and so do the error returns and JSON payloads. Other callers of these services, including those in files I haven't touched yet, still need a look for leftover casts. Any service whose generic binding is wrong would now show up as a compile error, not a runtime `ClassCastException`. A test should pin down that `get` on a missing id still yields null, which the actions treat as the not-exist error. It should also check that `save` returns the typed entity that ends up in the response.